The rename confirmation for the recording editor no longer builds. The editor fragment now exposes its state as plain Kotlin properties instead of getter and setter methods. The shared audio utilities have also moved: the recordings folder lookup, the rename-and-update helper, and the coroutine task objects the listener launched have all changed. Saving an edited recording by name, or renaming the original, must keep working exactly as users see it today. Invalid names and existing names keep the dialog open with an error, and a successful save files the result under ExampleVoiceNotes and returns to the recorder.

The click listener handles the editor case in mode 0. It reads the typed name from the fragment's rename binding and checks it with AppUtils.validateFileName against the item's extension. On "Enter valid name" or "File exists" it puts an error on the input and leaves the dialog open. Otherwise it sanitizes the name and branches on the fragment's pending operation. With nothing pending it builds the original and target files and launches two independent coroutines: one for the content-URI rename, one for the delayed file work. With "speed" or "trim" pending it resolves the matching output path, renames that output, notifies about changed files, sets the activity's exit flag, pushes true into the view model's status LiveData and navigates back. Every touch on the fragment goes through methods such as getRenameBinding(), getPendingOperation(), getSpeedOutputPath(), getMainActivity()?.setExitRequested(), getViewModel().getStatusLiveData() and getDialog().

The editor fragment is now a Kotlin class with properties. These are renameBinding, speedOutputPath, trimOutputPath, mainActivity, viewModel and dialog, plus a pending-operation property this listener reads as pendingOperation. The old method calls no longer resolve. The same goes for the task objects passed as launch blocks (FileExistsTask, UriRenameTask, FileRenameTask), for AppUtils.getRecordingDirectory and for AppUtils.updateFileName. The sibling listeners are already being moved onto the property style and onto top-level functions such as renameFile and delayedProcess in the same package. I want this listener to follow the same shape rather than keep a local adapter layer of getter shims.

So I switch every accessor to its property form. The exit flag becomes an assignment to mainActivity?.exitRequested, and the LiveData update becomes an assignment to statusLiveData.value on the main thread, as before. Each launch in mode 0 gets an ordinary lambda that calls clearError(fragment), renameFile(...) or delayedProcess(...) with the same arguments the task objects took. I keep them as two separate launches so the "neither waits on the other" behaviour the comments describe does not change. The folder root becomes AppUtils.publicStorageDir(), still joined with "ExampleVoiceNotes". I prefer this over wrapping everything in one coroutine because sequencing the two tasks would quietly change when the dialog dismisses relative to the work.

The trickiest part is the rename helper. AppUtils.renameRecording takes the context, the old path, the sanitized new name and, as its last argument, File(oldName).nameWithoutExtension. The old updateFileName took the extension there instead. I still need to check what renameRecording expects in that slot, and whether it keeps the extension of the source file. The old path is now passed as non-null. That only moves an existing failure: File(oldName!!) a few lines earlier already throws if no path was resolved. The context guard through getContext()?.let stays, so nothing is renamed without a context.

The other paths keep their shape. The "File exists" case still leaves the error in place and only launches the error-clearing work, without dismissing. The dialog is dismissed only after a rename starts, now via dialog?.dismiss(). The second mode also just swaps to dialog?.dismiss() at the end. Anything still calling the removed task classes or the old AppUtils names elsewhere probably needs the same treatment.

A test should cover several cases. An existing name sets the file-exists error and keeps the dialog showing. An invalid name sets the valid-name error. With "speed" or "trim" pending, the output is renamed to the sanitized name inside ExampleVoiceNotes under the public storage root, exitRequested becomes true, statusLiveData emits true and the dialog is dismissed. With nothing pending, both the URI rename and the delayed processing are started and the dialog is dismissed before they complete.